The click listener for the data channel entries builds a usage report map in each game's branch, but the maps are called hashmap1 through hashmap5. The numbers say nothing about what the map holds, and they suggest the five maps are related or share state when they do not. This makes the reporting logic harder to read and review. The five maps should have a single descriptive name that says they hold usage report parameters. Which page opens, which keys are reported and which report names are sent must stay exactly the same.

Right now onClick handles five games in turn: fifaworld, fifaol4, fifa, zqnba and nfsol. Each branch creates a fresh HashMap<String, String>, switches on model.name, puts one click key with the value "1" and opens a page. It then calls ReportHelper.reportToServer with a report name for that game and the map, and returns. The maps are hashmap1 through hashmap5, one per branch. Only the name differs between them. The type, the way they are filled and their single use at the end of the branch are the same.

The problem is naming, not behaviour. The numbered suffixes read like five separate pieces of state, and a reader may look for a link between hashmap2 and hashmap3 that does not exist. A name that states the purpose, usageParams, fits every branch, because each map is only ever the parameter set for that game's usage report.

I can give all five the same name because each one is declared inside its own if block, and each block ends in a return. The scopes do not overlap, so the compiler sees no redeclaration. One option the code seems to invite is declaring a single map above the chain of ifs and filling it in whichever branch runs. I do not want that. The last path, for any other game including a null one, sends no usage report at all, so a shared map there would be created and never used. A shared map would also make it look as if state carries across branches. Keeping one declaration per branch keeps each block self-contained, as it is now.

A second option is to replace the switches with a lookup table of name to key and URL. That is a larger change and it does not fit cleanly. The player rank and strategy recommend cases in the fifaol4 branch fetch the app config through a callback instead of opening a fixed URL, and the player rank case also calls TyeReport.addRegularReport. The report keys also differ on purpose for the same entry name. The personal data entry reports click_data under fifaol4 but click_dataPersonal under fifa, and the existing comment says to keep each branch's key. So I rename only and leave all string literals, keys, URLs and report names as they are. The comments refer to "the map" generically, so they stay correct.

Edge cases stay exactly as before. In fifaworld, a name that matches no case still sends an empty map, as the comment there notes. A null model.name still throws in the switch. The cast of adapter.context to BaseActivity is unchanged. The rename has no effect on any of these. Each map is a local variable, so nothing outside onClick refers to it, and no other code needs to change.

A test should pin down that behaviour is unchanged. For each game and each routed name, it should check the exact report name passed to reportToServer and the exact map contents, one key mapped to "1". That includes click_data for the fifaol4 personal data entry and click_dataPersonal for the fifa and nfsol ones. It should also cover the fifaworld unmatched-name path sending an empty map, and a toast-only name in the other branches still reporting an empty map.